Signatures produced by the WS-Security signing code do not interoperate well. They use RSA-SHA1 and SHA-1 digests, which peers on recent Java reject by default. They also put a "MustUnderstand" attribute on the Security header, but SOAP only recognises "mustUnderstand". An existing "ds" prefix in the document is never picked up. The HMAC signer always creates a SOAP 1.2 Header, even for SOAP 1.1 envelopes. Signing should use RSA-SHA256 with SHA-256 digests and the correctly spelled attribute. Documents signed earlier with SHA-1 must still validate.

In `AsymmetricSign.sign`, the code looks up the prefixes already bound for wsse, wsu and ds on the Security header. For ds it calls `lookupPrefix("ds")`. That method takes a namespace URI, not a prefix, so the call can never match and always falls back to "ds". Passing `XMLSignature.XMLNS` makes it find a prefix the document already uses for the XML Signature namespace. The header is then marked with `setAttributeNS(soapVersion.getNamespaceURI(), "MustUnderstand", "1")`. SOAP processors look for the lowercase `mustUnderstand`, so today the flag is probably just ignored. I'll fix the local name here, in `DigitalSignSoap`, and in `Signer`, where the attribute is built by hand in the SOAP 1.2 namespace.

The algorithm change lives in `generateXMLSignature`. Each `Reference` currently uses `DigestMethod.SHA1`, and the `SignedInfo` uses the rsa-sha1 signature method URI. I'll switch the references to `DigestMethod.SHA256` and the signature method to the xmldsig-more rsa-sha256 URI. I'm leaving the exclusive c14n canonicalization and the transforms alone. Making the algorithm configurable is an option, but the code has no configuration path for it, so fixing it to SHA-256 is the smaller change. `DigitalSignSoap` gets the matching digest change to the xmlenc sha256 URI. Its HMAC validation key is still built as "HmacSHA1", and I'm not touching the signature method there.

The edge case to watch is validation. `validate` turns off `org.jcp.xml.dsig.secureValidation`, and the comment says this is because the signatures use SHA-1. After this change, new signatures no longer do. Signatures made earlier still do, and those must keep validating. So I'm keeping the property set to false and rewording the comment to give that as the reason. Otherwise someone may later remove the property thinking it is dead. While I'm there, the debug block reads the cached reference input into a StringBuilder through `isr` and never closes it. I'll close it after logging, and do the same in `DigitalSignSoap`.

In `DigitalSignSoap`, the Header is looked up or created in the hardcoded SOAP 1.2 namespace, even though `soapVersion` is passed in. For a SOAP 1.1 envelope this creates a second, wrong-namespace Header next to the existing one. Using `soapVersion.getNamespaceURI()` there fixes it. That file also has the same `lookupPrefix("ds")` mistake, which gets the same fix with the literal xmldsig namespace.

Tests should pin down the observable results. After `AsymmetricSign.sign`, the SignatureMethod Algorithm should be the rsa-sha256 URI and the DigestMethod Algorithm should be `DigestMethod.SHA256`. The Security element should carry `mustUnderstand="1"` in the SOAP 1.2 namespace, and validation should still pass on both the DOM and the serialized text. A separate test should sign a SOAP 1.1 envelope with the HMAC signer. It should check that there is exactly one Header, that Security's parent is in the 1.1 namespace with the lowercase attribute in that namespace, and that `DigitalSignSoap.validate` still accepts it.